The guild screens refer to their shared presenter and list adapters through names with a stray fruit suffix: GuildPresenterPear, GuildAllDataItemAdapterPear and MemberDetailDataItemAdapterPear. These names say nothing about what the classes do. They make the code harder to search and read, and they invite confusion when new guild screens are added. The wanted outcome is for these classes to go by plain, descriptive names (GuildPresenter, GuildAllDataItemAdapter, MemberDetailDataItemAdapter). Every guild activity should use those names consistently, with no change in what the screens do or request.

Today this all-data activity binds its presenter through @PresenterBinding(GuildPresenterPear.class). Wherever it calls the presenter, it casts getPresenter() to GuildPresenterPear: attachView(this) during setup, and findUnionMemberDetailData(page, startTime, endTime) on both the refresh path and the load-more path. Its list adapter is typed and built as GuildAllDataItemAdapterPear with R.layout.guild_all_data_item_pear and dataList. Nothing here is broken. The problem is only the naming. The suffix carries no meaning, and the same presenter is shared by several guild activities, so the odd name spreads across the module.

I am renaming the types themselves, not adding aliases or wrapper classes that keep the old names alive. A wrapper would leave two names for one thing, which is the confusion I am removing. Because the presenter is resolved from the binding annotation and then cast, the annotation argument and every cast have to move to the new name together. If only one of them moves, the cast probably fails at runtime or the code does not compile. The comment in GuildActivityPear says the cast depends on the binding annotation, so that comment needs the new name too.

The renames reach beyond this file. PresidentCheckDataActivityOrange uses the presenter for findUnionEveryBodyData and delUnionMember. MemberDetailDataActivityPear uses it along with MemberDetailDataItemAdapter. MyGuildHomeActivityPear uses getUnionData, and GuildActivityPear uses it as well. The presenter and adapter class files are probably renamed as part of this, and their packages stay com.dorranix.live.library.ui.me.guild.presenter and com.dorranix.live.library.ui.me.guild.adapter. I am deliberately leaving the layout resource guild_all_data_item_pear alone. Renaming it would touch XML and R references for no behavioural gain, and it is better handled separately. The activity class names, such as GuildAllDataActivityLemon, also stay as they are for now, since manifest entries and intents refer to them. I still need to search the whole project, including any reflection or string-based lookups, manifests and ProGuard rules, for leftover references to the old names.

Behaviour has to stay identical. Refresh still resets page to 1 before calling findUnionMemberDetailData, and load-more still requests the current page. The same start and end times are passed. A compile of the module is the main check. Beyond that, a test should confirm that the binding resolves a GuildPresenter instance for each guild activity, so the casts succeed. It should also confirm that refresh and load-more still issue findUnionMemberDetailData with the expected page values.